The voice recognition test that plays a folk album before asking for Jay Chou's songs builds its whole "player opened from the home screen's music tile" scene by hand. It duplicates the same setup the player tests already use, except that it differs slightly: it does not clear the first-run flag the player test sets. The two copies can drift apart, so the voice test should start playback the same way the player tests do, with only the sort differing.

Today the voice recognition test does the full routine inline. It fetches the folk album list through DataUtil.getAlbumList with a main-looper Handler and waits for the cache. It sets EnvStatus.Sort_Type to SORT_NET, Sort_Id to "folk" and Album_Index to 0, and it marks FIRST_LAUNCH false. Then it builds MainActivity, clicks iv_music and starts PlayerTestActivity from the next started intent. The player test has a private fromHome() that does the same thing for "pop", but it also sets Constant.ISFIRST to false, and the voice test's copy skips that. That gap is the kind of drift I want to remove.

I'll make the player test's helper static and package-visible and give it a sort parameter, so it fetches, waits on and sets Sort_Id for whatever sort it is given. Its existing callers pass "pop". Because it is static now, it can't use the instance's app field, so it gets the application from RuntimeEnvironment. The voice test then calls fromHome("folk") and drops its own copy. It also no longer needs the Handler import. Later it declares its own MainActivity local where it opens the mic, since the earlier `home` variable is gone. I considered a shared test utility class, but the helper already sits in a class the voice test reaches for waitFor, so keeping it there is the smallest move.

The voice test now also clears Constant.ISFIRST. That should only make it match real repeat launches. The folk test should still see s301 requested before the mic step, and the pop tests should behave as before.